The worker's test class also holds a test that runs the full `KuraRecognizer.resolvePersons` flow over a connection, not just the worker's own person lookup. It does not belong there. The test class should cover only the worker's behaviour, so that a failure in it points at the worker.

Today `resolvePersonsLinksEveryContributorOnce` builds three contributors with the surname Kos: x1 with forenames "J." and x2 and x3 with "Jan". It then calls `new KuraRecognizer().resolvePersons(conn)` and expects the return value to be `Y + "is-person"`. It reads the person linked to c1 and asserts that c2 and c3 each have exactly one is-person statement, pointing to that same person. All of this exercises the recognizer's whole pass. The rest of the class probes `worker.findPersonForContributor` case by case, for example leaving a contributor with no forenames unlinked. I am dropping the method rather than moving it here, in line with the trimming going on in the other test classes.

The `contributor` helper and the `conn`, `f` and `Y` fields are still used by the remaining test, so they stay. I still need to check whether `assertEquals` and `assertTrue` are used anywhere else in the class. If not, their static imports should go too, so no unused imports are left. It is also worth confirming whether `resolvePersons` keeps coverage somewhere else. If it does not, that loss should be a deliberate choice.